Callers working with a voice item in an SDoc have no way to ask whether a recording actually exists for it. They can only attach a file or fetch the attached path. Code that shows or plays voice items needs a plain yes/no answer, so it can treat empty voice slots differently from recorded ones.

Today SpenContentVoice exposes attachFile, getAttachedFile and play-time setters. Each one goes through a private native method that takes getHandle(). Nothing reports whether a recording is present. A caller could infer it from getAttachedFile returning null. Unlike SpenContentWeb's hasHTML, though, I would rather ask the native side directly. "Recorded" may be tracked separately from the attached path, so I declare a ContentVoice_isRecorded(int) native and wrap it in a public isRecorded(). This matches the query methods being added to the text and web content classes, such as isParsedText.

The wrapper just returns the native boolean and does not call throwUncheckedException. A false result means "not recorded", not "error". The native library has to export the matching symbol, or the first call fails to link, so that needs a check. Tests should pin down two cases. A fresh SpenContentVoice should report false. After attaching a recording, it should report true. Calling isRecorded on a closed content should probably behave like the other getters, and that needs a look.